The generated Dagger component for the custom screen is hard to read and maintain. Its providers, members injectors, factories and null checks are referenced through single-letter packages and methods whose meaning is unclear, so nobody can tell at a glance what a field holds or what a call does. The sibling components (cancel, coupon, history and others) are getting the same cleanup, and this one should match them. It should use the standard Dagger and javax.inject types by their real names. Behaviour must not change: same AppComponent methods, same null-rejection messages, same injection.

Right now DaggerCustomComponent keeps its wiring in fields typed as `a<...>` and `h.a<...>`. It builds its app-level providers as anonymous subclasses of `b`, guards them with `d.b(value, message)`, checks builder arguments with `d.a(...)`, and injects the fragment through `fragmentInjector.a(fragment)`. From how they are used, `a` is a provider with `get()`, `h.a` is a members injector, `b` is a factory base, and `d` holds the not-null checks. None of that is stated anywhere, and the names are unclear enough that reading the file means guessing. The other component classes in this package are being moved to the real type names, so this file would become the odd one out if I left it.

The fix is a straight rename onto the vocabulary Dagger and JSR-330 already define. `i.a.a` becomes `javax.inject.Provider`, `h.a` becomes `dagger.MembersInjector`, `h.b.b` becomes `dagger.internal.Factory`, and `h.b.d` becomes `dagger.internal.Preconditions`. The two-argument `d.b` becomes `Preconditions.checkNotNull(value, message)`, the one-argument `d.a` in `setCustomViewModule` and `setAppComponent` becomes `checkNotNull(value)`, and `.a(fragment)` becomes `injectMembers(fragment)`. I could add thin local aliases or wrappers so only the imports change, but that keeps an extra layer nobody needs. It also leaves this file unlike the sibling components, which reference these types directly.

Behaviour has to come through exactly. Each anonymous factory still captures `builder.appComponent` at creation and calls the same accessor on every `get()`: `getLoginRepository`, `getOrderRepository`, `getCouponRepository` and `getRecordRepository`. The existing comment says there is no caching, so I must not introduce a scoped or double-check wrapper along the way. The message "Cannot return null from a non-@Nullable component method" stays word for word. The one thing to get right is the mapping of the two check methods. `d.b` is always called with a message and its result is used as a value in the coupon component, so it maps to the message-taking `checkNotNull`. `d.a` takes a single argument, so it maps to the plain overload.

Other pieces must agree with the new types. `CustomPresenter_MembersInjector.create` receives the two providers, and `CustomViewModule_ProvideViewFactory.create` produces `viewProvider`. Both probably still declare their parameters and return types with the short names, so they need a look and probably the same rename, or the assignments won't type-check. The same goes for whatever builds `presenterProvider` and `fragmentInjector` further down in `initialize`. The sibling components go through the same conversion. The cancel component also switches from `passengerRepository()`/`homePresenter()` to `getLoginRepository()`/`getOrderRepository()`, so I'll check that the accessor names this file uses exist on `AppComponent`.

The build dependencies need to provide `dagger` and `javax.inject` at these package names. Once every component is converted, nothing should still reference the `h.b` or `i.a` packages, and a search for those imports across the project will confirm it.

A test should build the component with a stub `AppComponent` and a `CustomViewModule`, call `inject` on a `CustomFragment`, and assert that the presenter arrives with the repositories the stub returned. It should also check that a stub accessor returning null makes injection fail with the exact message above. Passing null to either builder setter should fail immediately. A fourth check is that two calls to `get()` on an app-level provider hit the `AppComponent` method twice, which pins down the uncached behaviour.